The reroll streaming call always goes to a fixed, hard-coded production address, so it cannot be pointed at another server such as staging or a local backend. It should follow the same configurable server setting as the rest of the app's network calls, so one switch moves every request together.

RerollMessageStreaming first clears the previous stream through manager.call, then builds REROLL_MESSAGE_STREAMING as a literal URL and attaches query parameters from a hashMapOf. Because that literal is fixed at compile time, any server override elsewhere never reaches this request. The other network setup is moving to ApiConfig.server: the Retrofit base URLs, PublicApiFactory, UrlUploadApi and the find-message stream. If reroll stays behind, it would quietly keep hitting the default host while everything else is redirected.

I will wrap the existing literal in ApiConfig.server and add the import. Keeping the default URL inline is consistent with the sibling FindMessageStreaming call, and it avoids inventing a separate path-joining helper. Parameter building, unordered query parameters and the cancel-before-replace behaviour stay as they are. I probably need to check whether ApiConfig.server rewrites only the host and keeps the path untouched. A test should confirm that with an override set, the reroll request goes to the overridden server with the same path and parameters, and that with no override it uses the default URL.